Parts of the cObject class are very hard to follow because local variables carry meaningless names. In the projectile launch routine and in several enemy and vehicle AI movement branches, the values are called things like f, f2, f4, n, n3 and n5, and the launch flag is called bVec. A reader has to trace every line to work out which value is a delta, a start position, a target coordinate or a remaining distance. The variables should get names that say what they hold, so the code can be read and safely changed later. Behaviour must not change at all.

In launch, the code copies pos into posX and posY as FloatInt values. It builds the x and y deltas to targetPos, and sets phase to 1 when the y delta's mantissa is larger in magnitude. In that case a zero x mantissa is forced to 1 with exponent 0, so the divide can't blow up. It then computes slope as dy over dx and intercept as posY minus posX times slope. It saves the start position, takes one stepAlong(velocity) to test whether the distance to the target grows, and restores the start. The boolean parameter ends up as weapon being 1 or 0. When weapon is 1, an arcTime is set up, so the flag means an arcing shot. That makes bVec a misleading name, and bArc fits better. The temporaries f through f5 become dx, dy, slopeX, startX and startY, matching their roles.

In the AI branches, n, n2 and n3 are the point the enemy is trying to reach: the player's position offset by 72, 82, 105, 52 or 16, depending on side. The n5/n6 and n4 values are the absolute remaining distances on each axis. I'll call these targetX, targetY, toX and toY. In the vehicle branch, the boolean b is true unless side is 3 or 7 and the vertical gap is at least speed. That is an arrival check, so arrived is the honest name.

The numbering of the n variables varies from branch to branch: n then n2, n3 then n4, and so on. It looks like they were numbered across the whole method. Each one sits inside its own case block, though, so reusing targetX and targetY in separate branches should be legal Java. Before settling on this I need to confirm that no two of them end up in the same or nested scope, since that would be a redeclaration error. In the branch at about 1887, targetX and targetY are declared with no final, next to final toX and toY. I'll keep those modifiers exactly as they are.

I'm only renaming. I'm not folding the four near-identical side switch blocks into a helper, even though the code practically invites it. Refactoring those would risk changing behaviour in fragile AI code, and this task is about readability. The short and byte casts, the order of FloatInt mutations (subtract and divide change the receiver in place), and the exact comparisons all stay the same. Two examples are the <= speed checks and the toX < 60 threshold. The renames must not touch aliasing either. dy is mutated by divide and then copied into slope, just as f2 was.

Nothing outside these method bodies changes. Locals and parameter names aren't part of any caller's contract, so calls to launch with a boolean argument compile unchanged. I should still grep for any doc text that mentions bVec.

There's nothing new for a test to pin down beyond what already holds. Ideally launch still gives the same slope, intercept, phase, hitDir and weapon for a given pos, targetPos and velocity. This should include the vertical case where the x delta is zero. The AI branches should still produce the same facing, aiState transitions and tryMove arguments for fixed player positions on each side. A clean compile plus a comparison of behaviour before and after on a few recorded scenarios should be enough.